In the USB bulk write path, the request that sends a zero-length packet after a final chunk that is a multiple of 512 bytes is named `usbRequest1`. The name doesn't say what the request is for. It should be renamed so its purpose is clear, with no change in behaviour.

When `data.length % 512 == 0` and the buffer being sent is the last one in `buffs`, the send loop in `UsbCommunicationDevice` builds one extra `UsbRequest`. It initializes the request on `mUsbDeviceConnection` with `mUsbEndpointOut` and queues an empty `ByteBuffer`. It then blocks on `requestWait()` and closes the request. This empty packet tells the device that the transfer is over. The comment above the block explains that, but the variable name `usbRequest1` hints at a numbered series of requests, and no such series exists. I'm renaming it to `zeroLengthRequest`.

This is a pure rename inside one local scope. The condition, the queue size of 0, the wait and the close stay exactly as they are, so nothing outside the block needs to change. The same pass also tidies other files: string literals become named error constants, redundant ternaries go away, and the accessory filter parameter is renamed to model. Those don't touch this code. A regression test for this block should check that a payload whose length is an exact multiple of 512 still produces exactly one zero-length write after the last chunk, and that other lengths produce none.